In the schedule task search results list, tasks that have no expected start or end time sometimes show a date anyway, apparently taken from another task as the list scrolls. A task without a time should show an empty field, so users are not misled about its schedule.

The adapter's getView fills holder.tv_start_time and holder.tv_end_time only when expect_start_time or expect_end_time is non-null, and then formats the value with TimeTools.parseTime using BAR_YMD. When the value is null, it leaves the TextView as it is. Because getView reuses convertView and its holder, that view still carries whatever date it showed for an earlier row. So a task with no time inherits a stale date. The assigner name does not have this problem, because it is always set.

The fix is to clear each field with an empty string in the null branch. I keep the null guard because the comment says a null time skips parsing, and parseTime may not accept null. Showing a placeholder like "none" would be a UI decision nobody asked for, so an empty string matches a fresh view. A test should bind a row that has times, then rebind the same view to a task with null times and check that both fields are empty. It should also cover one time null and the other present.